Many adapters build image URLs by writing out the fully qualified name of the image-host helper, com.example.yangm.industrychain4.IptInterface, inline on each Picasso call. That makes the long load lines hard to read. They should refer to the class by its short name, consistent with the other project classes they import, and behaviour must not change.

In ProductDetailImgviewAdapter's getView, an image path that contains "https" loads directly with the "?imageView/1/w/300/h/300/q/60" suffix. Any other path is prefixed with IptInterface.getInstance().getIptInterfaceTou(), but the class is spelled out with its full package on that line. The file already imports com.example.yangm.industrychain4.R from the same package, so there is no reason for the inline qualification. The same pattern shows up across many other adapters, such as MainFourAdapter, FoundBrandAdapter and DynamicVideoAdapter.

The fix is to add an import for IptInterface and use the simple name. I am not pulling the prefix into a local or a helper, because that would be a bigger refactor than the task calls for. The URL string must stay byte-for-byte the same, including the thumbnail suffix. I still need to check that no other imported or nested class in these files is also named IptInterface. There is no behaviour to test beyond the project compiling and the images loading as they did before.